Several static injector methods on ChannelFeedPresenterInjector carry names taken from the dependency's type rather than from the field they set. For example, the method that assigns updateLastReadPostUseCase is called injectScoreRepository, and the one that sets commentsUseCase is called injectOrderCreateApi. Anyone reading the component wiring cannot tell which presenter field each call fills. These four injectors should be named after their target fields so that the wiring reads correctly.

Most injectors in this class are named after the field they assign, such as injectTagConverter and injectGetNotificationsUseCase. Four do not follow that. injectScoreRepository sets updateLastReadPostUseCase, injectConfigPresenter sets postDetailUseCase, injectOrderCreateApi sets commentsUseCase, and injectProfileApi sets shareLinkUseCase. Their names echo the parameter types ScoreRepository, ConfigPresenter, OrderCreateApi and ProfileApi, which clearly don't match the fields. In DaggerAppComponent's createChannelFeedFragmentPresenter this makes it look as if the presenter receives a "profile api" when it is really filling shareLinkUseCase. I'll rename each of the four to inject plus the capitalized field name, which matches the convention the other injectors follow.

I'm deliberately leaving the parameter types and field types alone. ConfigPresenter as a postDetailUseCase is odd, but changing types would ripple into the presenter and the providers, and this task is only about naming. The bodies stay the same: one assignment each. The only other caller I know of is createChannelFeedFragmentPresenter, which needs the same four call sites updated. Any other references to the old names still need a check across the project. A test would construct a presenter, call each renamed injector with a distinct instance, and assert that the matching field holds that instance.